Several generated GraphQL model classes pass a bare string such as "I" or "S" to the constantTypes parameter of the @MethodMeta annotation on their has-field getters and input setters. Kotlin expects an array there, so these annotations are inconsistent with the rest of each call, and some may not compile cleanly. All of these usages should pass array literals, so that the annotation metadata is uniform and valid Kotlin wherever MethodMeta appears, including this page-fragment class and its nested CanCreate and CrosspostPageToInstagramInfo types.

In this class, hasHasConsentedToLeadsManagerTos, hasFacebookContent, hasInstagramContent and hasHasCrosspostingPermission each carry @MethodMeta with constantTypes = "I" and constantValues already written as an array, for example ["1939437029"]. The parameter is probably declared as a String array, like constantValues. In Kotlin only the value parameter accepts a single element without brackets, so the bare "I" is the odd one out. Each getter just returns hasFieldValue with the same integer key, and that behavior stays as it is.

The fix is to wrap the type code in an array literal, ["I"], and keep the existing constantValues arrays. I could use arrayOf("I") instead, and a couple of the other input classes already use arrayOf for constantValues. But bracket literals match what this file already does for constantValues and read more cleanly in annotations. In other files constantValues is also a bare string, as in PostFieldsImpl and CarrierImpl, so I wrap both parameters there. Where arrayOf is already in use, I leave it alone. Those files are mostly getters using "I", and a few input setters use "S", such as setToken and setWorldId.

The numeric keys have to stay exactly the same, negative signs included, because each one must still match the argument passed to hasFieldValue. A code optimizer probably reads this metadata, so a changed key would quietly break the link. The most useful check is that the module compiles, plus a small test or grep asserting that no @MethodMeta still passes a non-array constantTypes. I also still need to look at the remaining generated files that are not covered here.